Some screens use a custom background, and the way it is applied there has no test that pins it down. Both cases a user can pick should be covered: a background image chosen from storage, and a built-in theme picked by number. Without that coverage, a screen could quietly show the wrong background and nothing would fail.

The theme settings test already checks BackgroundUtils.applyBackground on a plain view. It checks the image case by the bitmap width and the built-in theme case by the resource id that the drawable was created from, against AppConstants.MUSIC_BACKGROUNDS[7]. BackgroundUtils.applyCustomBackground takes a layout instead, and nothing exercises it. Rather than write a new test with its own setup, I'll extend the same test. The file, the preferences and the theme index 7 are already in place, so both methods are checked against the same state.

I'll build a RelativeLayout on the Robolectric application. Then I'll set BackgroundFilepath to the file's absolute path and assert that the layout's background is a BitmapDrawable. After the preferences switch to theme 7, I'll call applyCustomBackground again and assert through shadowOf that the created-from resource id matches the built-in background. Setting the path again is probably redundant, but it makes the test's input explicit for this method. The other tests are getting similar checks on row content: text in song and card rows, and a reused folder row that must clear stale names. This change keeps background coverage in line with that.